Two DMSQLExecutorTest classes each build the same long job XML inline for their beforeWithinAndAfterExecutorsRunAroundTheTask test. The jobs are nearly the same: a BEFORE step creates and fills a table, a WITHIN step streams its rows to a file writer, and an AFTER step runs a script. Only the plugin class, the table name and the AFTER script differ. Any fix to the job layout has to be made twice, and the copies can drift apart. The job should be written once in the shared test support, with those three points left open.

The shared JobRun test helper already provides prop, executor and connect. Each test copies out the same things: the Groovy writer script (initScript opens a writer on outputFilePath, executeScript writes data 0, the delimiter and data 1, uninitScript closes it), a FixedSizeQueue "q" of size 16, three plugin entries, the DMGroovyFileWriter plugin, the reader and writer references, and the file target "." / "out.txt". The differences are the PLUGIN constant, the table (sx1_job or sx2_job) and the AFTER script. One test checks a count with .if and .quit 6. The other inserts a row and quits 6.

I'll add a static builder on JobRun, executorsAroundTask, taking the plugin class, the table name and the AFTER script. The table name must be used everywhere the inline text had it: the drop, create and insert in BEFORE, and the select in WITHIN. The AFTER script can't be built from the table name because the two tests check different things, so it stays a raw argument. Each caller already writes its own table name inside that script. I considered a base test class, but the two tests live in different places and JobRun is already the helper both use, so a static method there is the smaller step. The writer script has to keep its escaped '\\n' so that Groovy receives the newline escape and not a real line break.

Both tests change to a single call. Their assertions stay as they are: exit code 6 from AFTER, plus whatever they check in out.txt. If those assertions still pass, the builder produces the same job.